When I tap the swap-direction button, the received amount becomes the new input amount, but on devices whose locale uses comma decimals or grouping separators, that number is misread or rejected. The quote is then wrong or missing. Flipping should carry the same value over, whatever the locale.

In the flip handler inside `_ui.update`, the from and to tokens swap, and `toAmountDisplay` is copied directly into the new from-amount. `scheduleQuote` then re-parses that text. The trouble is that `toAmountDisplay` is display text, formatted in the device's locale. Under a German locale a value like "1.234,5" either fails to parse or comes out as a different number, because the parser probably expects a plain dot decimal with no grouping. The fix is to normalise the text at the moment of the flip. I take the `DecimalFormatSymbols` for the default locale, remove every grouping separator, and change the decimal separator to '.'.

I'm not rewriting the parser to read locale input in general, because user-typed input probably already comes in with a dot. Only this one path feeds it formatted output. One edge case needs checking: some locales use a non-breaking space for grouping, and that should be removed too. A test should run the flip under locales such as de-DE and fr-FR and assert that the new from-amount string parses to the same value that was displayed.